The text replace helper hangs when the replacement contains the text being replaced, or when that text is empty. It should replace each occurrence once and leave the string alone for an empty search. Separately, every strip of the frame-driven wipe effect currently has the same height, so the wipe is not staggered.

Today `replace` loops while `s.indexOf(oldStr) >= 0` and searches again from the start after every replacement. If `newStr` contains `oldStr`, it keeps matching its own output and never ends. An empty `oldStr` always matches at 0, so it never ends either. I find the first match once, guarding against an empty `oldStr`. After each replacement I resume the search at `at + newStr.length()`, so inserted text is never searched again. This also avoids the three repeated `indexOf` calls per pass. The catch-all that returns `src` unchanged on a null argument stays as it is. I update the doc comment to match. Tests should pin down an overlapping case such as replacing "a" with "aa", an empty `oldStr` returning the input, and ordinary multiple matches.

In the wipe loop, `hi` is `Draw.frame * 2` for every strip i, so all strips grow together. Using `(Draw.frame - i) * 2` delays each strip by one frame. The existing clamp to 0 keeps later strips hidden until their turn comes.